In the cart list, items of type "2" show a stray "3.0" glued to the end of their title, right after the leading icon and product name. The group-price line also shows the entity's raw market price rather than the price the cart row works out for that item. Both texts should show the correct title and price.

For type "2" goods, the title text is built as "[icon]" plus goodsEntity.title plus 3f. Because the expression is string concatenation, the float literal turns into the text "3.0" and is appended to the visible title. The "[icon]" placeholder is then swapped for the item_cart_img_over drawable, so the user sees the icon, the title and a meaningless "3.0". The 3f looks like a size or spacing value that was placed in the wrong spot. I drop it so the string is just the placeholder and the title. I check that the span indices for the icon only cover the "[icon]" prefix, so cutting the tail does not move anything.

In the group-price block, f1 is formatted from goodsEntity.marketprice. That field is probably not the value this row is meant to display. There is probably a local marketprice worked out earlier in convert, and I format from that instead. I still need to confirm where that local comes from and that it is in scope here. Tests should check that the type-"2" title ends with the plain title, and that tvPrice1 shows the formatted local price.